The common-params interceptor still takes its device fingerprint from the pay module's Md5Utils signature, and it still looks up the account service through MallContext's old service-manager accessor. We want the fingerprint header to carry the biliid buvid fingerprint, and every caller to reach services through MallContext's current lookup. The request-building code should also use plainly named builder calls. This keeps the mall module consistent and stops fingerprinting from depending on an unrelated pay utility.

Right now the constructor casts `getServiceManager().getService("account")` to `AccountServiceImpl` and reads a snapshot. `intercept` builds from the request and calls `addHeaders(builder)`. It then passes `request.a()` into `applyParams` and returns `builder.c()`. `addHeaders` sets a fresh `TraceID_END` from `TraceIdGenerator`. It also sets `deviceFingerprint` from `Md5Utils.getSignature()`, but only when the value is not empty. The short method names `a` and `c` are unclear. I'll use `url()`, `header(...)` and `build()` so intent is visible. The params step becomes `addHeaders(request.url(), builder)`. I still need to check that this overload exists on `BaseHeaderInterceptor` and does what `applyParams` did. I also need to confirm that `header` replacing existing values matches what `a` did.

The fingerprint source becomes `BuvidFingerprint.getFingerprint()`. The `TextUtils.isEmpty` guard stays, so a null or empty fingerprint still omits the header. Switching the accessor is not local to this file. BlindBoxFragment, MineFragment, TicketHomeLoader, MallModule, AccountTopicListener, the loader activities, UiUtils and others all call it, so they must move together. `TicketScreenHomePresenterImpl` assigns the result to a `ServiceManager`, so the new accessor probably still returns that type. A test should pin down a few things: the fingerprint header is present when the value is non-empty and absent when it is empty. `TraceID_END` differs on each request. The URL params still land on the built request.